The gateway status screen shows transmitter counts based on pending values rather than what the device actually reports, while the network id next to them already comes from the device. The counts should reflect the device's reported state so the screen is consistent. Separately, the other refresh path crashes when a project has no network id value. It should simply skip it.

In the first refresh method, the network id is taken from the device value via getRawDeviceValue, but the installed and online transmitter counters are read with getRawPendingValue. A pending value is probably what is queued to be written, not what the gateway currently reports. So the range passed to onRangeChanged can disagree with the real device state and with the network id shown beside it. The comment there even spells out this inconsistency. I'll switch both counters to getRawDeviceValue and rewrite the comment to say that everything is read from the device. I'll keep the existing null check that sends the range only when both counters exist, and keep the argument order with online first and installed second.

The second method calls manager.getNetworkIdValue() and dereferences the result without checking it. The first method already guards this case with a null check, so a missing network id probably happens in practice, and here it would throw. I'll add the same guard so the method skips onBytesReceived and carries on. getTransmitterIdValue() is also dereferenced directly; that probably needs a look too, but I'm leaving it alone for now. Tests should pin down two things. First, onRangeChanged receives the device values even when the pending values differ. Second, a missing network id doesn't throw in the second path and never calls onBytesReceived.